Element handlers hand nested XML elements to child handlers in several inconsistent ways. Some go through a `contentHandler`, others through a `documentHandler`, `handler` or `dispatcher`, and the lookup is called `getHandler`, `findHandler` or `get` depending on the file. Reading any one handler, it is hard to tell how the child becomes the active receiver of the element and its attributes. The effects handler (shadow, glow, soft edge, reflection) is one of these. All handlers should delegate to child handlers through one explicit mechanism owned by the parser, so routing behaves the same everywhere and is easier to follow and maintain.

The effects handler handles `hp:shadow`, `hp:glow`, `hp:softEdge` and `hp:reflection` in two places. In the first, it creates a fresh effect object, stores it on the matching field of `effects`, fetches the child handler with `contentHandler.getHandler(ElementType.EffectsShadow)` and the like, casts it to the target type, sets its `effect` field, and then forwards the element with `contentHandler.startElement(null, null, qName, attributes)`. The second path does the same, but it does not attach the new effect to `effects`. It returns the effect instead, and returns null for any other tag.

The problem is not wrong output in this file. The delegation step reads as a passive lookup followed by a separate forward. Whether the child handler actually becomes current, so that the following attributes and nested elements reach it, depends on what `getHandler` does behind the scenes. I still need to confirm that. Other handlers do the same thing with different names: `findHandler` in the shape handler, `dispatcher.get` in the picture handler, `documentHandler` and `handler` elsewhere. Making the child handler the active one should be a single, named action on the parser. I plan to call it `parser.pushHandler(type)`, which returns the handler so the caller can set its target. Forwarding then goes through `parser.startElement`. I prefer this to renaming the existing lookup methods, because a rename keeps several objects acting as dispatchers and still hides the push.

The order of the steps matters and must not change. The target has to be set on the child handler before the element is forwarded, or the attributes land on a stale or null target. The manifest handler spells this out in a comment. So in each case I keep the sequence: create the effect, push and cast, assign `effect`, then forward. The casts stay as they are: `EffectsShadowTarget`, `EffectsGlowTarget`, `EffectsSoftEdgeTarget`, `EffectsReflectionTarget`. The difference between the two paths also stays. One writes into `effects`, the other only returns the new object. Unknown tags in the second path still return null and should not push anything.

This only works if every handler base class can reach the parser. That covers `ElementHandler2` here, and also `ElementHandlerBase` and `PropertyHandler` for the picture and cell zone handlers. The same rewrite applies to the header/footer, manifest, cell zone, shape and picture handlers, and probably others I have not listed. `pushHandler` needs a defined result for an element type with no registered handler. The old lookups would probably have left the cast to throw, and I should check that nothing relies on a quieter failure. I also need to make sure the pushed handler is popped again at the matching end element, so control returns to the effects handler for the next sibling.

Tests should parse an effects block with all four child elements and check several things. Each effect on `effects` should be the same instance the child handler filled, and its attributes should be populated. The sibling after a child element should go back to the effects handler. For the returning path, the returned object should be the populated one and should not be attached to `effects`, and an unrecognised tag should yield null without changing the handler stack.